Several controller tests for the master screens (broker menu accounts, menu list, sale channel/broker/report type list, user group entry, report type entry, and probably others) each carry their own copy of the same setup. Each one binds the test database, builds the web application context from the dispatcher servlet configuration, and logs in as admin. The copies have already drifted slightly in form, and every class pays for its own context start. I want that setup in one place, so that a new master screen test needs one line to get a working MockMvc and an admin session, and the tests still check exactly what they check today.

Right now every one of these test classes has a @BeforeClass setUp. It calls TestDatabase.bind(), creates an XmlWebApplicationContext over a MockServletContext rooted at src/main/webapp with a FileSystemResourceLoader, points it at /WEB-INF/dispatcher-servlet.xml, refreshes it, and wraps it with MockMvcBuilders.webAppContextSetup. Each class also has a private login() that creates a fresh MockHttpSession and puts new UserService().get("admin") under USER_SESSION. The bodies are the same apart from small differences, such as BrokerMenuAccountTest writing the resource loader fully qualified. So every class starts its own Spring context, and any change to how the context is built has to be repeated in every file.

I'll move both pieces into a helper in the th.co.norvodor.controller.master package, MasterMvc, with a static mvc() and a static login(). Each test will hold a private static final MockMvc initialised from MasterMvc.mvc() and call MasterMvc.login() wherever it called login() before. A common abstract base class would also work, but JUnit 4 static @BeforeClass methods on a superclass are awkward to share and tie every test into one hierarchy. A plain static helper keeps the test classes flat. The helper should build the context once and hand back the same MockMvc on later calls, so the context starts once per test JVM instead of once per class. Because the field initialiser takes over from @BeforeClass, the imports of BeforeClass, MockServletContext, MockMvcBuilders, XmlWebApplicationContext, TestDatabase and UserService go away. UserGroupEntryTest no longer needs MockHttpSession at all.

There are a few edge cases. The helper must call TestDatabase.bind() before the context refresh, and before any login() call, because UserService reads the database. Since mvc() runs during class initialisation, ahead of any test method, that order holds. A failure to build the context will now surface as a class initialisation error rather than a @BeforeClass failure, which is acceptable. login() must keep returning a new session on every call. The per-user tests depend on two distinct sessions, for example one user searching or paging while another searches, and then checking currentPage or resultList for the first user. Sharing one context means controller state survives across test classes. The per-user tests are already written for that, since they check isolation between sessions.

No test assertion changes. The existing tests should still pass unchanged against the shared setup, and that is what pins the refactor down. The other master tests that follow the same pattern need the same conversion.